In the mosaic links view, a recycled link tile can keep the parent item of whatever links group it was first created for. When the adapter's links item changes, reused holders still show or act on the old parent. Each bound tile should always reflect the current parent item.

Right now the inner adapter's onCreateViewHolder hands mClickableClickListener and mLinksItem to the new LinksViewHolder, and onBindViewHolder only calls holder.bind with the row's item. So the parent item reaches the binding once, at creation. The existing comment admits that later calls to setClickableClickListener don't reach holders that already exist. If mLinksItem is replaced later, holders that RecyclerView reuses keep the stale parent, and anything in the layout bound to parentItem shows or uses the wrong group.

The small fix is to set the parent item on the binding in onBindViewHolder, via holder.mBinding.setParentItem(mLinksItem), before holder.bind. Recreating holders on every change would waste the recycling. I leave the click listener as it is, read only at creation, and update the comment to say that the parent item is now set again on each bind while listener changes still don't reach existing holders. A test should swap the adapter's links item, rebind a reused holder, and check that its binding's parent item is the new one.